Links tapped in the home screen's web content break in several ways. URLs with malformed percent sequences can crash the handler. HTTP links reach the in-app browser already decoded, which mangles query strings. Market links crash the app on devices with no store installed. SMS links lose or corrupt encoded characters in the recipient and body. Mailto links with spaces or special characters in the subject or body produce a broken compose URI. Every link type should open its target intact, and a failure should be logged instead of crashing.

The URL handler decodes the incoming string with URLDecoder.decode and only catches UnsupportedEncodingException. A stray '%' that is not followed by two hex digits throws IllegalArgumentException, and that escapes and kills the activity. I'll catch it too and log it. The decoded value stays good enough for prefix matching. The handler also passes the decoded url to startCustomBrowser, so something like an encoded '&' or '=' inside a query parameter gets turned into a real separator. The browser should get nonDecodedUrl, as startMail already does. The market branch calls startActivity unguarded. Without a store app that throws ActivityNotFoundException, so I'll wrap it and log a warning.

For SMS, the handler passes the decoded url into startSMS, and startSMS then runs findParam and decodes the body a second time. Decoding twice corrupts any body that legitimately contains '%' or '+', and a decoded '&' or '?' confuses the body regex. Passing nonDecodedUrl and decoding the address and body separately after extraction fixes both problems. The address needs decoding too, since a '+' country prefix may arrive as %2B. Both decodes need the IllegalArgumentException catch.

In startMail, MailTo.parse returns the subject and body decoded. The current String.format pastes them raw into a new mailto URI, so spaces, '&' and '?' break the parse, and a missing subject becomes the literal "null". I'll Uri.encode each value and fall back to an empty string when it is null. The recipient stays unencoded.

Tests should cover these cases: an http link whose query contains %26 arrives unchanged in the browser, a malformed '%' sequence does not crash, a market link with no handler is only logged, an sms link with %2B in the address and %20 in the body yields the right recipient and text, and a mailto with no subject yields an empty subject rather than "null".